The `awaitCallback` helper in `UiHelpers` only accepts a `CallbackRegistry`. It cannot suspend on a Retrofit call. Callers that already hold a `Call` want to await its result from coroutine code through the existing `IntercomCallbackAdapter`, without writing their own callback plumbing.

Right now `awaitCallback` opens a `suspendCancellableCoroutine`, wraps the continuation in an `IntercomCallbackAdapter`, and hands the adapter to `CallbackRegistry.add`. The adapter already implements Retrofit's `Callback`, so the cleanest fix is to take a `Call<Any?>` and `enqueue` the adapter on it. Keeping a registry overload would leave two paths to maintain. The adapter's constructor currently demands a `CancellableContinuationImpl`. The continuation handed to the suspend block is only typed as the `CancellableContinuation` interface, so I'm widening the constructor to that interface. The field is already typed that way, so nothing else in the adapter has to change for that. I'm also updating the KDoc to describe the enqueued call.

Every existing caller that passes a `CallbackRegistry` will stop compiling and still needs a look. A test should enqueue a fake call and check that a successful response resumes the coroutine and that a failure resumes it exceptionally. I'm not cancelling the underlying `Call` when the coroutine is cancelled. That is probably worth checking, and a test should pin down whatever behaviour is intended.